Moving a common phrase up when it is already first in the list, or down when it is already last, fails instead of doing nothing. At the edges these moves should leave the order unchanged, with no crash.

In movePhrase I take the phrase's index `cur`, remove its id from `items`, and insert it again according to `direction`. Direction 1 inserts at `cur - 1` and direction 3 inserts at `cur + 1`. For the first item `cur` is 0, so the insert goes to index -1. For the last item the list has already shrunk by one, so `cur + 1` is one past the current size. Both positions are out of range for `add`, and the insert throws before any priorities are rewritten.

I could add early returns that skip edge moves. Clamping the target index instead keeps the code to one insert per direction: `coerceAtLeast(0)` for moving up and `coerceAtMost(items.size)` for moving down. At an edge this puts the phrase back where it was, and the `forEachIndexed` loop then rewrites the same descending priorities (`items.size - index`). Moves away from the edges behave exactly as before. A test should cover moving the first entry up and the last entry down, expecting no exception and an unchanged order. It should also check that a move in the middle still swaps the entry with its neighbour.